Every Robolectric suite sets up its own test device and clock, and the copies have drifted apart. The main-screen tests clear the running-service marker but never turn ButterKnife's click debounce back on or reset the in-call flag. So a click at the end of an earlier test can make a later click on the cool-down button or the title menu do nothing. Their clock also moves in 50 ms steps, which is not a frame. I want every suite to start from the same clean device and move time in frame-sized steps, so results do not depend on test order.

Right now the setUp in MainScreenTest pauses the Choreographer. It clears the private static `instance` on ControlService by reflection, then marks the temperature sensor as unreadable so the reading comes from the battery alone. A private `idle` moves the main looper in 50 ms steps, and a paused Choreographer runs one frame per step. SmartLockerTest and UnInstallTest each have their own near-copy of the same preamble and the same 50 ms `idle`. Their comments call it "frame-sized", but 50 ms is not one frame.

The real gap is what MainScreenTest leaves out. The other two suites already explain that ButterKnife's `DebouncingOnClickListener.enabled` is static. Its re-enable post dies with the looper of the test that made the last click, so the flag can stay off. MainScreenTest clicks the cool-down button several times and opens the title menu. If it runs after a suite that ended on a click, those clicks can be swallowed by the debounce and the tests fail for reasons unrelated to the screen. `PhoneCallReceiver.inCall` is also static and is only reset in the locker suite. That it affects this screen is only a guess, but there is no reason a main-screen test should inherit it.

I could paste the missing debounce and in-call lines into MainScreenTest. That would make three copies of the same reflection code, and the next leaked static would again be fixed in only one place. I'd rather have one small package-private helper holding the full reset: pause the Choreographer, re-enable the debounce, clear `inCall`, and clear the service instance. Each suite's setUp calls it first, before any screen is built. The clock-stepping method goes in the same place, so all suites share one notion of time. The app-specific line that sets `temperature_exception` stays in MainScreenTest, because it is a choice for this suite and not part of the neutral device.

For the step size I am moving to 16 ms, which is about one 60 Hz frame. The app's animations then advance close to how they would on a device, and the "frame-sized" comment becomes true. The loop runs while `t < millis` with a 16 ms stride, so a request that is not a multiple of 16 rounds up. `idle(600)` covers 608 ms and `idle(100)` covers 112 ms, while `idle(400)` is exact. None of the assertions here sit that close to a boundary. The clean-window checks use 170 000 and 190 000 ms either side of the three-minute limit. The menu check only asks that the panel is visible after 400 ms. More steps do mean more frames per call, which costs a little runtime but should not change what the tests see.

Everything else follows from this. MainScreenTest loses its own `idle`, its reflection block, and the imports for `Looper`, `Field`, `Duration` and `ShadowChoreographer`. Its calls, including the polling loop in `firstReading`, switch to the shared clock. SmartLockerTest and UnInstallTest drop their preambles and helpers in the same way. Other suites that build a list of running apps will probably want a shared fixture for that too, so it fits in the same helper.

The tests should still check the same things they check today. The reading shows the battery's 33 degrees with the "˚c" suffix, and the cool-down button routes to CoolResultActivity inside the window and to CleanActivity after it. The menu becomes visible after the button is clicked and hides again when an item is chosen. The new point to pin down is order independence: the main-screen suite has to pass when it runs after the locker and uninstall suites.